The plan detail screen and several other screens reference icons in the shared icons package in the wrong form. They use `.icon` where the icon is a plain ImageVector, or the reverse, so they don't compile against the icon definitions. Each call site should use the form its icon actually exposes, so the UI builds and shows the intended icons.

In PlanDetail, three icons are accessed in ways that don't match how they are declared. The status fallback reads `StatusUnknownIcon.icon`, but that holder exposes the vector as `getStatusUnknownIcon`. `RestoreBackupIcon` and `StatusPauseIcon` are top-level ImageVectors, so calling `.icon` on them is wrong. The icons package is not uniform. Some entries are bare vals, some are objects with `icon`, some have getter-style members such as `getIcon()` or `getStopwatchOutlineIcon`. Each call site therefore has to follow its own icon's declaration rather than one pattern.

I'll fix the access expressions only and keep the null fallback for `simpleStatus`, sizes and modifiers as they are. Other files need the same treatment: the plan indicator buttons, the close button, the volume checkmark, the protocol stopwatch and the folder chooser. The new `BackupOutcome.icon` extension and an aliasing file for `ui.icons` should follow the same declarations. The check I'd rely on is a successful compile of the UI module. A screenshot test of the paused plan state and of an unknown status would also confirm the right vectors render.